The test classes each repeat the same setup code: relaunching the engine activity, reading the music player by reflection, faking accelerometer readings. PlayTest also uses a fully qualified ReflectionHelpers call in the middle of an assertion. The tests should share these steps and read cleanly, so they are easier to maintain.

PlayTest checks MILISEGUNDOS_POR_CICLO through a fully qualified org.robolectric.util.ReflectionHelpers.getStaticField call inside an assertEquals. That line stands out against the rest of the suite, which is being cleaned up. The other test classes are losing their local copies of the mPlayer lookup and the activity relaunch in favour of shared helpers on GameTestBase. In this file the only cleanup needed is to import ReflectionHelpers at the top and use the short name.

I don't add a helper to the base class for this. It is a single reflective read of one static field of game, used once, so a named method would add nothing. Behaviour does not change. The assertion still expects 17, and the surrounding checks on subNivel, the element count, casillaLibre[1] and yHeroe stay as they are. Running the suite should confirm the import compiles and the expected value still holds.